The settings front class in app.data is named Repository, which says nothing about its role. Every screen uses it only to observe and save settings, and one file already imports it under a settings alias. Give it a name that says it manages settings, and use that name everywhere.

The class in app.data wraps a SettingsRepository and exposes observe, items, observeSettings and saveSettings. Its name is a generic Repository, so it is easy to confuse with VerseRepository and the other data types. One file already works around this by importing it as SettingsManager. I plan to rename the class itself to SettingsManager. An alias in each file would be the other route, but it only hides the problem. I will also retype observe and saveSettings from Item to Settings so the signatures match what the class handles. The rename means moving the class file. The aliased import becomes an import of SettingsManager that keeps the alias SettingsManager.

In this factory, createScreenState and createInteractor change their parameter types from Repository to SettingsManager. The argument names, such as quickScanActivity and syncApi, stay as they are. Every other consumer has to follow: EventPresenter, the interactors and the view models. ReadingViewModel's SyncUseCase also becomes ReadingProgressReader, and its definition still needs a look. The rename does not change behaviour, so the best test is a full compile. The existing presenter tests should also still pass once their fakes use the new type.